When an interstitial ad is already on screen and showAd is called again, the first caller's close callback is lost. The second request is rejected, and the callback of the ad actually on screen is wiped. Each caller should hear back exactly once, with the right result.

Right now showAd assigns the incoming function1 to this.onClose before checking whether it can show. If showing is true, that assignment overwrites the callback belonging to the ad on screen. The early-return path then invokes this.onClose, which is now the new caller's callback, with 0 and sets it to null. The original caller never gets its dismissal notification, probably the one AdShowCallback relies on. I want the rejection path to invoke function1 directly and return without touching the stored callback while an ad is showing. When nothing is showing, clearing onClose stays harmless. The new callback is stored only once the show actually proceeds.

One alternative is to keep the early store and restore the old value afterwards, but not storing until success is simpler and leaves the stored state correct. A test should call showAd while an ad is showing and check two things. The second callback gets 0 right away. The first still fires on dismissal.